The user-data cache that presenters receive is named `AppSession2`, which says nothing about what it is and is easily confused with the unrelated `AppSession` from the common retrofit_rx utilities. Every presenter and helper that depends on it should refer to it by a name that describes its role as a shared-preference-backed store. Dependency injection and all behaviour must stay exactly as they are.

`MinePresenter` imports both `com.quanenia.common.retrofit_rx.utils.AppSession` and `com.quanenia.yingzanzhituan.base.AppSession2`. It takes the latter as the `dataCache` constructor argument, which its comment describes as a user-data cache. Having two types whose names differ only by a trailing "2" makes it hard to tell which one is in play. The project-local cache is going to be called `SharedPreferenceManager` and live in the same `base` package.

In `MinePresenter` this is a type rename only: the import, the `dataCache` field and the `@Inject` constructor parameter. Field names, annotations and the `AppSession` import stay as they are. I'm renaming the type rather than merging it into `AppSession`, because merging would change behaviour and not just naming. The same swap has to be made everywhere the type appears: `MorePresenterImpl`, `KefuPresenterImpl`, `UpdatePhonePresenter`, `ForgetPasswordPresenterImpl`, `HomePresenter`, `UserDataService`, and the `HomePresenter_Factory` provider types. The Dagger module that binds the class probably needs updating as well. A full build is the real test, since the Dagger graph must still resolve. The screens should also keep reading and writing the same cached user data.